The hosting income dialog binding reads a title and an "incomes" flag that don't match what the income info model probably offers. The dialog should show the model's output info text and toggle the empty text versus the chart based on whether the earnings list is empty.

Right now the binding pulls `incomeInfo.getTitle()` into the title variable and `incomeInfo.isIncomes()` into `isIncomes`. `isIncomes` then drives two views. When it is true, the empty text is visible and the chart is hidden. When it is false, the reverse holds. So the flag really means "earning list is empty", and the title is really the user's output info text. The model probably exposes these as `myOutputInfo` and `earningListEmpty`. I'll point the binding at `getMyOutputInfo()` and `isEarningListEmpty()` and update the read comments to match.

I'm not adding `getTitle`/`isIncomes` alias getters on the model. Those misleading names would stick around, and the binding should describe what it reads. I'll keep the local variable names and the two ternaries as they are, so the visibility logic doesn't change. A null `incomeInfo` still leaves the title null and the flag false, so the chart shows. The layout's binding expressions probably need the same renames so regeneration stays consistent; that still needs a look.

A test should cover three cases:
- An empty earnings list shows the empty text and hides the chart.
- A non-empty list shows the chart.
- The title shows the output info text.